In the customer-service user view, the second link phone repeats the member phone instead of showing the user's second telephone. That hides the real second number from staff. It should show the user's own second telephone, so that all three link numbers are correct.

When OrgUser4KFVO is built from a user entity, tel takes getMemberTel(), linkTel1 takes getTelephone() and linkTel3 takes getTelephone3(). linkTel2, though, takes getMemberTel() a second time. The member phone therefore appears twice, and the entity's second telephone never reaches the view. The pattern of the neighbouring fields makes it clear that linkTel2 should come from getTelephone2(). The comment above this block even describes the duplication, so it has to be rewritten, or it would document the bug.

The same constructor body also exists in a second copy of OrgUser4KFVO, and it needs the identical fix so the two don't drift apart. If the second telephone is unset, linkTel2 becomes null, just as linkTel4 and linkTel5 are. Any consumers that expect the member phone in linkTel2 probably need a check. A test should build the view from an entity whose member phone and three telephones are all different. It should then assert that tel, linkTel1, linkTel2 and linkTel3 each hold their own value.